CommonSkillFragment still calls a click helper under an unclear name, `yrrostixvy3`, and starts its Lottie animations through an unclear method, `ᴅ()`. Its parent MenuFragment and SingleSkillFragment are moving to readable names for the same calls, so this fragment should follow to keep the code consistent and building. Behaviour must stay the same:
- tapping the skill card opens the home camera;
- each skill type shows its own Lottie animation, with the image folder and animation file set before playback starts.

Today `initListener` binds `skillLayout` through the static `yrrostixvy3.setClickEvent` with a lambda that calls `openHomeCamera()`. The comment there warns that `initView` must already have assigned `skillLayout`, or the listener lands on null. In the switch over skill types, each case sets the background, title and description. It then sets the image assets folder and the animation file on `animView` and calls `ᴅ()`. The comic, age, fix and hairstyle cases all follow that pattern. The fix case also calls `tagFor`, and the age case calls `defaultRatio()`. The names themselves are the problem: neither says what it does. The same helper is being referenced as `ClickDebouncer` in the same `widget2` package in MenuFragment and SingleSkillFragment. So the old import here probably stops resolving once that moves.

I keep the fix to renaming rather than swapping in plain `setOnClickListener`. The helper probably guards against repeated taps, and the sibling fragments keep using it, so dropping it would change behaviour on this one screen. For the animation, `playAnimation()` is the call the other fragments now use on the same `LottieAnimationView`. It is a direct replacement. I keep the existing order in every case: image folder, then animation file, then play. I also leave the `tagFor` and `labelConstant` calls where they are. The comment above the comic case still names `ᴅ()` and needs a look so it matches the new call.

For verification, the file should compile against the renamed `ClickDebouncer` import. A test should check that a tap on `skillLayout` calls `openHomeCamera()`. It should also check that for each of the four `native_main_plus_*` keys, the folder and the animation file are set before playback starts.